Several dialogs that make network requests each carry their own copy of the same error handling. OrderOverDialog, EvaluateDialog and EvaluateNewDialog each run the call on the IO dispatcher, rethrow cancellation, and show "网络错误" on any other failure. Because the copies are identical, any change to the network-error message or to how failures are handled has to be made in every dialog, and the copies can drift apart. The behaviour should live in one place that these dialogs share, and users should see exactly what they see today.

In OrderOverDialog, both cancelOrderSubmit and stopTravelSubmit wrap their API call the same way. They call withContext(Dispatchers.IO), rethrow CancellationException so that uiScope cancellation still works, and for any other Exception they toast "网络错误" and return from the launch. The two evaluate dialogs repeat this block four more times. Nothing is broken, but the structure is copied six times, and the cancellation rethrow is easy to drop by accident in a new copy.

I'll add a suspend extension on Fragment in a shared ext package. It takes the request lambda, runs it on IO, rethrows cancellation, and on any other failure toasts the network error and returns null. Each call site then becomes requestOrToast { ... } ?: return@launch. I make it a Fragment extension because toast is called in the dialogs' own scope, probably an extension on the fragment or its context, so the helper can call it the same way. Returning null is simpler than passing in a callback or a result wrapper. One edge case: if an API call could legitimately return null, that would look the same as a failure. These calls probably return non-null response objects, but that still needs a look.

In this file I remove the imports for CancellationException and withContext and import the helper. Dispatchers stays imported for uiScope. The response.code and msg handling after each call is unchanged. The EvaluateDialog and EvaluateNewDialog copies are converted the same way. A test should check three things: a thrown IOException produces the toast and a null result, cancellation propagates with no toast, and a successful call returns its value.